The viewer's previous/next chapter links come through empty. The message behind ComicViewerInfo.next and ComicViewerInfo.prev declares no fields, so everything the server sends for it is parsed into unknown fields and nothing can be read back. The viewer needs each neighbouring chapter's id, name, thumbnail URL and whether it is purchased. Only then can it offer "previous/next chapter" with a title and picture and send the reader to the right chapter or to a purchase. Field numbering should match what the stub server writes.

Right now EpisodeLink holds only DEFAULT_INSTANCE and PARSER. Its BUILD_MESSAGE_INFO case hands newMessageInfo a two-character info string and an empty object array, so the lite runtime knows no fields for it. Parsing a next or prev link works, but every byte ends up in unknown fields. There are no getters, so the viewer has nothing to show for the adjacent chapters.

The fix is to declare the fields the viewer reads, numbered as the stub server writes them: chapterId_ (1), chapterName_ (2), thumbnailUrl_ (3) and isPurchased_ (4). Each gets a FIELD_NUMBER constant and a plain getter. The message info is then rebuilt to list those four Java field names, in field-number order. I could instead leave the class empty and have callers dig values out of the unknown-field set by hand. That spreads wire-format knowledge across the viewer and skips the runtime's own parsing. Declaring the fields matches what I'm doing for the sibling messages in the same pass (PageImage, ImageSourceInfo, ProtoSource, MessageDefaults), so the viewer's protos stay consistent.

Some edge cases matter. The names in the object array have to match the private field names exactly, or schema building fails at runtime. The two strings must start as "" and not null, so a link with no name or thumbnail returns an empty string and not a null the UI could trip on. A missing chapterId_ reads as 0 and a missing isPurchased_ as false. Callers probably need to treat a 0 id as "no link" rather than a real chapter; that still needs a look where next/prev are consumed. Any field numbers I don't declare should still be kept as unknown fields, as they are today.

A test should write a message with all four fields and parse it through EpisodeLink.parser(). It should check that each getter returns what was written. It should check that an empty message gives 0, "", "" and false. It should also check that a message carrying an extra field number still parses cleanly. Finally, a round trip through ComicViewerInfo with next and prev set would confirm the nested messages come back populated.